The spreadsheet screen decides whether editing is allowed through its own sheet-level edit-state singleton. Most other spreadsheet code asks the shared device utility instead, under a mix of names. Tablet, screen-size and feature-support checks have the same problem: several helpers with overlapping names answer what is really one question. Two sources of truth for "can the user edit" could disagree, for example over whether to prompt on unsaved changes versus how the file is written. I want each of these questions answered by one consistently named check that every caller uses.

Right now `Quicksheet` asks `SheetEditState.INSTANCE.isEditable()` everywhere it needs the edit flag. That covers building the sheet-list menu, `onRefresh` (dismissing the formula builder and hint), `onRangeSelected` (appending a range to the formula), `finish` (whether unsaved changes trigger the close-with-result path), `onSheetScrolled` (edit versus read-only formula bar, and enabling the fx label and apply buttons), and the initial enable state of those two buttons during setup. Setup also registers `SheetEditState.INSTANCE` with `StateRegistry` just before creating the `SheetManager`. Meanwhile, classes like `SheetStreamWriter`, `InsertRowStateUpdater`, `InsertLinkStateUpdater` and `ProgressDialogController` ask `DeviceUtils.isEditable()`.

That split is the real problem. `finish` decides whether there are edits worth saving from one flag. `SheetStreamWriter` decides whether to serialize the in-memory workbook or copy the source stream from another. Nothing makes the two agree, so if they ever diverged, the user's choice on close and the bytes written could disagree. The same duplication exists for device shape: `isTabletLayout`, `isTabletDevice` and `isLargeScreen` all mean "tablet"; `isAvailable`, `isActionVisible` and `AutofillSupport.isAvailable` all mean "supported on this device"; and `isSmallScreen` is really a small-tablet test.

I'm consolidating on `DeviceUtils`, not on `SheetEditState`. `DeviceUtils` is a static utility already used by most callers, needs no registration, and gives the same answer whenever it is asked. `SheetEditState` only works once it has been registered, so its behaviour depends on where in setup it is first read. In `Quicksheet` every edit check becomes `DeviceUtils.isEditingEnabled()`, which other files also switch to, replacing `DeviceUtils.isEditable()`. The `StateRegistry.INSTANCE.register(SheetEditState.INSTANCE)` call goes, because this screen no longer reads that state. I still need to check whether anything else relies on `SheetEditState` being registered before I consider deleting it. Tablet checks collapse to `isTablet()` and `isTablet(Resources)`, support checks to `isSupported()`, and the drag-handle sizing to `isSmallTablet`.

Edge cases. The sheet-list menu has two branches that build the identical non-checked item, and its comment says so. I only swap the condition there and leave the branches as they are. The fx buttons get their enabled state twice, once at setup and again in `onSheetScrolled`. Both must use the same call so they cannot differ. Setup order still matters for the workbook manager and the grid controller. Dropping the registration line doesn't change that order, but I'll confirm the `ZoomController` and `SheetManager` construction doesn't rely on the registered state. `onIdle` in `QuicksheetController` calls the tablet check and discards the result. I'm only renaming it, not changing what it does.

Callers in files I'm not touching directly also use the old names. Every remaining use of `isEditable`, `isTabletLayout`, `isTabletDevice`, `isLargeScreen`, `isSmallScreen`, `isActionVisible`, `isAvailable` and `AutofillSupport.isAvailable` has to move to the new names. Imports need the same care, for example `DragPointController` switching from `AutofillSupport` to `DeviceUtils`. Otherwise the build breaks or a stale helper lingers.

A test should flip the editing capability and check several things together. It should cover the fx label and apply buttons' enabled state after setup and after `onSheetScrolled`, whether `onRangeSelected` posts the append task, and whether `finish` with pending undo changes takes the save path. It should also check that `SheetStreamWriter` serializes the workbook exactly when editing is enabled, so all of these follow one flag.